The Plus intermediate checkout screen is built on the app's generic base activity, so it misses the shared behaviour the other order-summary checkout screens get. It should inherit that same order-summary behaviour, so this step of checkout acts like the others around it.

Hilt_PlusIntermediateActivity is the injection base for PlusIntermediateActivity. It tracks whether injection has run through the injectedPlusIntermediate flag and hooks PlusIntermediateContextListener so injection happens once the context is available. Right now it extends com.soltator.activities.BaseActivity, which means PlusIntermediateActivity never reaches the order-summary layer that sits between the generic base and the checkout screens. The fix is to re-parent the Hilt base onto OrderSummaryBaseActivity. It lives in the same package, so the BaseActivity import can simply go.

I change the superclass here rather than in PlusIntermediateActivity because the subclass has to keep extending its Hilt base for injection to run. The injection flag and the context-listener wiring stay exactly as they are. I still need to check whether OrderSummaryBaseActivity requires abstract methods or constructor arguments. That may force changes in PlusIntermediateActivity, and it may mean the subclass's own onCreate or listener overrides now clash with the parent. A test should confirm the activity starts, is injected only once, and still runs the inherited order-summary behaviour.